Several fields in the packet handler have names that say nothing true about what they hold, which makes the code hard to follow. One called chatWidth has nothing to do with chat. It stores the y coordinate of the last object read from a list, and another class uses it to reset a sprite's y. A generic counter actually staggers the heights of floating damage and mana numbers. The fields holding a deferred packet and its event id, and the first upgrade slot id, also need names that fit their role. Behaviour must not change.

In this handler, apart from the resets to 0, `chatWidth` gets its value in only one place, the object-list parsing, where it is assigned `object.y` for each object read. So it ends up holding the y of the last object, and an empty list leaves it as it was. Its only outside reader I know of is `Path`, which copies it into `resetY` and assigns that to `self.y` once its cooldown is at or below zero. Nothing about it is a width or relates to chat. I am renaming it `boatY`. The objects in that list are probably the ones `Path` follows, and the new name at least says plainly that the value is a y coordinate.

The instance field `counter` is subtracted from the y of damage numbers (drawn at `x - 12`, type 3) and mana numbers (drawn at `x + 12`, type 4). It is then increased by 10 and set back to 0 once it goes past 20, so it cycles through 0, 10 and 20. The same logic appears in two separate places. I am calling it `numberOffset` so both places explain themselves. `slotA` is set when `t == 0` and passed as the second argument to `sendItemCommand((byte)3, ..., armorSlotId)`, next to `armorSlotId`. It becomes `firstSlotId`, which matches the comment that calls it the first item.

`packet` and `index` are where a packet and its event id go when `tryLocalTrigger` matches and parsing is put off. I am renaming them `deferredPacket` and `deferredId`. In one path `ready` is set to false and in the other to true. That difference is a behavioural detail I leave exactly as it is. A rename must not turn into a fix.

I am renaming rather than adding new fields and keeping the old ones around. These are plain fields with a single meaning each, so aliases would just leave the misleading names in place. Both `deferredPacket` and `deferredId` are public, and `boatY` is public static. I still need to search the whole project for uses of the old public names `packet`, `index` and `chatWidth` outside this file and update each one. `Path` is the use I already know about. `packet` is a common word and clashes with the `packet` parameter in these methods, so I have to tell field accesses apart from local uses by hand. The assignment `this.packet = packet` is the clearest example.

Inside the file, the reset code runs in two places with different values. One sets `chatWidth = 0`, `slotA = -1` and `code = -1`. The other sets them all to 0. Both have to use the new names, and I keep their values exactly as they are. `pendingId`, `pendingCount`, `lastCode`, `armorSlotId` and the other fields are left alone.

Since nothing should behave differently, a test only needs to pin down what already happens. Successive HP and MP change events for the player actor should produce number y offsets of 0, 10 and 20 and then wrap back to 0. A `tryLocalTrigger` match should store the packet and id and return without parsing, with `ready` set as it is today in each path. After an object list is parsed, `Path`'s reset should move its y to the last object's y, and an empty list should leave that value unchanged. The project also needs to compile cleanly with no remaining references to the old names.